When an analysis's criteria are read, each column's display name is just its columnID. Layouts and headers built from the analysis therefore show opaque IDs rather than readable labels. Each column should be shown by the name of the presentation column its formula reads, for example Region for "Sales"."Region".

Right now, for each "column" element under "criteria", the loop sets the column's name to its id. If there is an "expr" child, it also stores that element's trimmed text content as the formula. Nothing gives the column a human-friendly display name, so anything that labels columns has only the columnID to show. A formula like "Sales"."Region" already holds the readable name as its last dotted segment. So inside the block where the formula is set, I take the text after the last '.', strip the double quotes and trim it, then set that as the display name. If there is no dot, lastIndexOf returns -1 and the whole formula, unquoted, is used. Columns without "expr" get no display name from this step. That is probably acceptable, but the fallback still needs a look.

Edge cases: a quoted column name that itself contains a dot would be cut at that inner dot. A computed formula, such as one containing a function call, would produce a strange label. I should update the class comment to say the formula's column name is what gets shown. A test should check that "Sales"."Region" yields the display name Region, that the name stays the columnID, and that the formula is kept unchanged.